The networking and helper methods in our `Application` subclass are very hard to read. `sendRequest` takes parameters named `str`, `str2` and `str3` plus an untyped `hashMap`. Its locals and those in `getUrl`, `showToast` and `onCreate` have names like `arrayList`, `arrayList2`, `obj`, `j`, `j2` and `toast3`. The explanatory comments even have to refer to "str3" and "str2". I want these methods to use names that say what each value is: the HTTP method, the listener, the JSON body, the relative path, the query parameters, the message. Behaviour must not change at all.

`sendRequest` builds a fresh OkHttp client on every call, with 15-second connect and write timeouts and a 30-second read timeout. It points the URL at the configured server under `api/m`, then splits `str3` on "/" and keeps the parts up to the last non-empty one, so "s/v1/profile/" gives three segments. It adds each entry of `hashMap` as a query parameter, and it builds a JSON body only when `str2` is non-null. Finally it enqueues the call with `str` as the method. `getUrl` looks a key up in `urlMap` and throws if the key is missing. `showToast` accepts a String or an Integer resource id and cancels a previous toast that has no view or is still showing before showing the new one. All of this works, but the names carry no meaning. A reader has to work out from usage that `str3` is the path and `str2` is the JSON. The comments already compensate by naming the opaque variables.

The problem is purely readability, so I am doing a rename only. The segment-trimming loop is convoluted: it has separate branches for one element, for the whole list and for a partial copy. It invites a rewrite as a simple "drop trailing empties" helper. I am not taking that on here. That loop decides exactly which segments reach `addPathSegment`. Rewriting it at the same time as renaming would mix a behaviour-sensitive change into what should be a mechanical one. The same goes for the hand-written bounds check before `RequestBody.create`. I will give `j`, `j2` and `length2` names that say what they are (offset, byte count, array size), but the condition itself stays as it is.

For names, I use `method`, `listener`, `json`, `path` and `params` for the `sendRequest` parameters, and `key`, `lookup` and `url` in `getUrl`. In the split I use `slash` and `allParts`, `kept` for the partial copy, and `segmentArray` with `segment` for the loop. In `showToast` the parameter becomes `msg`, which matches the string already passed to `checkNotNullParameter`. Likewise `listener` already matches its check string. The map built in `onCreate` becomes `urls`. That name also appears as a local in `getUrl`, but the two are in separate methods, so nothing clashes.

One spot needs care. In `showToast` the current local `toast` shadows the field `this.toast`, and the code mixes the two. I will call the local `previous` and the re-read after the check `showing`. The new toast becomes `created` and the final re-read `current`. Every read of the field stays an explicit `this.toast`, so the order of assignment and re-reading is preserved. `msg` is still reassigned to the resolved string, which Java allows for a non-final parameter. Java callers pass arguments by position, so renaming parameters should not affect any call site. The comments that mention `str3` and `str2` must be updated to the new names so they stay accurate.

Edge cases need to behave exactly as before. A path with no "/" still yields a singleton list. A path of "" or only slashes still adds no segments. "a//b" still keeps an empty middle segment. A null parameter map still adds no query, and a null name still throws NullPointerException with the same message. A null `json` still sends a null body. The exception text in `getUrl` must stay identical, because anything matching on it would notice a change.

A test should pin the URL produced for a few paths: "s/v1/profile/", "v1/signin", "a//b", "" and "///". It should also check that the query parameters appear, and that the method and body match with `json` both null and non-null. Anything touching `showToast` probably needs an Android test environment. There, it is worth checking that a String and a resource id both end up as the shown text, and that a second call replaces the first toast.